The state tracker for tripwire duplication structures names every key "hookPos", in its parameters and in the comments on its maps. That suggests a structure must be identified by the position of a tripwire hook, which is misleading. What the tracker actually needs is one stable position per structure, whatever the caller picks. Please make the tracker's naming and documentation describe the key as a structure key rather than a hook position, so callers don't split one structure's state across several keys. Behaviour must not change.

The tracker keeps four maps keyed by BlockPos: structure states, redstone edge detector states, last duplication game times, and last minecart activation times. Each map's comment says "HookPos ->", and armStructure, getState, detectRedstoneEdge, canDuplicate, recordDuplication and resetStructure all take a parameter called hookPos. None of the logic cares what the position is. It is only used as a map key: it is stored, looked up with getOrDefault or get, and removed. The only thing that matters is that the same structure always arrives with an equal BlockPos.

The trouble is the implied contract. A tripwire structure probably has more than one hook, and a caller reading "hookPos" could easily pass whichever hook it happened to find. If it did, arming would land under one key while edge detection or cooldown checks landed under another. That would quietly break the rising-edge logic and the cooldown, because an unknown key reads as unpowered and as having no prior duplication. The name should tell callers that the position is an identifier for the whole structure, and that they must choose it consistently.

I could introduce a dedicated key type wrapping the structure, which would make the contract checked by the compiler. But every structure map and every structure method here uses BlockPos, and switching would spread into every caller for no functional gain. So I'll keep BlockPos and rename the parameter to structureKey everywhere it appears as the structure identifier, and update the four map comments to say "structure key". The item entity UUID map keeps its own description, since it isn't keyed by structure. I'll also leave the explanatory comments inside the methods alone where they still read correctly: the one about clearing the detector to force a rising edge, the one about an absent key meaning IDLE, and the one about cooldown and door entries surviving a reset.

Since only parameter names change, the edge cases stay exactly as they are, and I should confirm I'm not altering them by accident. armStructure still puts ARMED and resets the detector to false. detectRedstoneEdge still reports an edge only when the previous state was false and the current one is true, then stores the current state. canDuplicate still returns true when there is no record. recordDuplication still stores the game time and sets TRIGGERED. resetStructure still removes the state, detector and minecart entries but keeps the cooldown. The window constants at the top of the class aren't touched.

Nothing else needs to change for this to compile, because Java parameter names aren't part of the call signature. Still, the call sites probably deserve a look. Whatever they pass should be a single canonical position per structure, and any local variables called hookPos that feed these methods might be worth renaming too. Any Javadoc elsewhere that refers to the parameter by its old name should be updated.

A test should pin down that the behaviour is identical through a consistent key. Arm a key, and the first powered reading is an edge while a second powered reading is not. canDuplicate is true before any duplication. After recordDuplication the state is TRIGGERED and the cooldown applies. After resetStructure the state reads IDLE but the cooldown remains. A second test should show that two different keys keep fully independent state. That documents why callers must use one key per structure.